The builders in our proto package return and use the field accessor table through a type called `O1_2`, and that name says nothing about what the type is. Anyone reading or debugging builder code like `ConfigBuilder2` has to dig into the proto2 package to learn that `m()` hands back a field accessor table. We want that type to carry a descriptive name across the whole codebase, with no change in behavior.

Right now most builders, `ConfigBuilder2` among them, import `com.dalmeria.sdk.proto2.O1_2`. It declares `m()` as returning `O1_2`, which resolves the table from `Descriptors.ITEM_TABLE` for `Item` and `ConfigBuilder2`. Its `a` and `b` overrides call the static `O1_2.a(table, field)` and then `.a(this, o)` or `.b(this, o)` on the result. The only trouble is the name. The type clearly models the per-message table of field accessors, so I'm renaming it `FieldAccessorTable`. I'll keep the existing member names, the static `a` and the instance `a(Class, Class)`, so every call site changes only in its type reference and the logic stays exactly as it is. I'm not renaming members or restructuring calls, and I'm leaving the comment about the table being looked up on every call alone. Either would turn a mechanical rename into a behavioral review.

This touches every file that names the type, not just this one. That includes the other builders (`ItemBuilder`, `UsageBuilder`, `SummaryBuilder`, `ProfileBuilder2`, `AdSlotBuilder`, `ConfigBuilder`), which use either the import or the fully qualified `com.dalmeria.sdk.proto2.O1_2`. It also includes message classes like `RangeInfo`, whose `l()` returns the table, and the class declaration itself in proto2. Anything that loads the type by name through reflection or keep rules probably needs a look too. Compiling the whole project is the main check. A test should confirm that setting and adding a field through `a` and `b` still reaches the right accessor.